The dependency-injection component classes are named so that readers cannot tell which scope each one covers. The application component extends `AbstractProvider`. The activity-retained component is called `ActivityComponentImpl` and extends `AbstractAdapter`. The real activity component extends `AbstractComponent`, and the fragment component extends `AbstractHandler`. The app-start hook is called `onAppReady`, which sounds like a lifecycle notification, but its job is to inject the app instance. I want every component, base type and hook named after the scope or role it actually has. Nothing should change at runtime, so the next person can follow the graph without tracing it.

Today `AppComponentImpl` extends `AbstractProvider` and overrides `onAppReady(BaseApp)` with an empty body. `InjectableApplication.onCreate` casts the generated component to `AppCallback`, calls `onAppReady` with itself cast to `BaseApp`, and only then calls `super.onCreate`. Inside the app component sits `ActivityComponentImpl`. Its base, `AbstractAdapter`, implements `ActivityRetainedComponent` and the retained lifecycle entry points. It holds the prescription and auth repositories as memoized fields behind lazily created providers. `MainActivityComponentImpl` extends `AbstractComponent`, which implements `ActivityComponent` and `MainActivityInjector`. `FragmentComponentImpl` extends `AbstractHandler`, which groups the dialog and bottom-sheet injectors.

The problem is only naming, but it actively misleads. The class called `ActivityComponentImpl` is the retained component, and it directly encloses `MainActivityComponentImpl`, which is the real activity component. The comments already call it "scoped to a retained activity lifetime" and say two activities with separate retained components get separate repositories. The type names contradict those comments. "Provider", "Adapter", "Component" and "Handler" say nothing about the Hilt scope each base stands for. "Adapter" is especially confusing in an Android project.

I'll rename each abstract base after its scope: application, activity-retained, activity and fragment. The nested retained class becomes `ActivityRetainedComponentImpl`. This carries through to the two static provider getters, the `ActivityRetainedComponentImpl.this` references inside the repository provider's switch, every ViewModel factory case that pulls a repository from the enclosing retained component, and the builder's `build()` return type. The hook becomes `injectBaseApp`, declared on a new `BaseAppInjector` interface. `InjectableApplication` will cast to that interface instead of `AppCallback`, and its comment will be updated to match.

I considered keeping the old names and only improving the comments. That leaves the real trap in place: a reader searching for the activity component lands on the wrong class. I also considered dropping the abstract bases and listing the interfaces directly on each `Impl`. The bases do useful grouping, though, especially the long fragment injector list, so renaming keeps that structure and touches less.

The main runtime risk is the cast in `InjectableApplication.onCreate`. If the new application base does not implement the injector interface, startup throws `ClassCastException` before `super.onCreate` runs. So the new application base must implement `BaseAppInjector` alongside the retained-component builder entry point and `GeneratedComponent`. The old `AbstractProvider` probably implemented the same entry points plus `AppCallback`, and I need to check that nothing it declared is lost. Apart from the renamed references, the bodies of the getters, the memoization and the factory cases stay the same. Any other references to `AppCallback`, `onAppReady`, the old base names or `ActivityComponentImpl` elsewhere in the project still need a look. Whether `AppCallback` can be deleted depends on that search.

A test should pin down a few things. The application starts and the generated component passes the cast. `injectBaseApp` is invoked once, before `super.onCreate`. Within one retained component, repeated lookups of the prescription and auth repositories return the same instance. Two retained components built through the builder hand out distinct instances. It should also check that ViewModel factories resolved from the activity and its fragments use the same keys as before.